In the sampled-decode routine, the local holding the decode budget is called `limitSize`. That reads like a pixel or dimension limit, but it is a byte count. It should get a name that says it is bytes and matches the surrounding comments, with decoding behaviour unchanged, so readers don't misjudge the sample-size loop.

Right now `decodeSampled` works out `targetSize` as target width times height times `bytesPerPixel`. It takes the smaller of that and `maxSize` and stores it in `limitSize`. The `while` loop then raises `sampleSize` until `w*h*bytesPerPixel` divided by the square of `sampleSize` is no longer above that value. The comments already call it the "byte budget" and the "byte limit". `limitSize`, though, sounds like a width, height or pixel-count cap, which is easy to misread next to `targetWidth`/`targetHeight`. I'm renaming it to `byteLimit` so the name matches the comments and what the loop compares against. I'm not restructuring the computation, because nothing about its behaviour is in question.

This is a pure rename of one local. It has two uses, the declaration and the loop condition, and both must change together or the method won't compile. The same naming cleanup probably extends beyond this method: there are matching renames of a toolbar method and a billing field elsewhere. I'm keeping each one mechanical. A test only needs to confirm that the chosen `sampleSize` for given bounds and target dimensions is the same before and after.